The navigation bar code refers to Compose types through short aliases such as s_2, w1_2, x2_2 and r1_2 rather than their real names. Nobody can tell at a glance that s_2 is Modifier or x2_2 is State. The same alias means different types in different files: s_2 is Modifier here, Composer in one file and Lifecycle.State in another. That makes the code hard to read and easy to misread across files. The navigation bar and row should name Modifier, ScopeUpdateScope, State and CompositionLocalMap directly, with no change in behavior.

NavigationBar and NavigationRow currently use aliased Compose imports. Modifier is imported as s_2, ScopeUpdateScope as w1_2, State as x2_2 and CompositionLocalMap as r1_2. These aliases show up in parameter types, such as modifier being an s_2. They also appear in the resolvedModifier local, in the nullable scope returned by composer.endRestartGroup(), in the cast of the remembered scrollability value, and in the type of composer.currentCompositionLocalMap. The code works, but the aliases carry no meaning. Whoever reads the restart-group logic or the scrollable-arrow logic has to keep jumping back to the import block.

The deeper problem is that these aliases are not consistent across the codebase. In a sibling file, s_2 names Composer, and elsewhere it names Lifecycle.State. x2_2 happens to mean State everywhere I look, but that holds only by convention. So a reader who learns s_2 in one file is actively misled in the next. The same cleanup is happening in the neighbouring files, including DeleteIconRow, AnimatedBackButton and IndicationModifier. I want this file to follow the same pattern so the navigation code reads as plain Compose.

My approach is the simplest one. I drop the `as` clause from each of the four imports and write the real simple name at every use site. The other option would be fully qualified names inline, the way androidx.compose.runtime.Composer is spelled out in some signatures. That would bloat the NavigationBar and NavigationRow parameter lists without adding clarity. I leave the other short names in this file alone, for example g1_2, n_2, p0_2 and b0_2. They are not aliases declared here, and renaming them is outside this task.

The main risk is a name clash once the aliases go. If this file also imported another State, such as Lifecycle.State, or another Modifier, the plain import would be ambiguous or would silently bind to the wrong one. I need to check the full import list and the package for such collisions before finishing. The star-projected cast to State<*> has to stay exactly as it is, so the cast on rememberedScrollable keeps its current runtime check. Scope handling also stays the same: scope.d is still assigned NavigationBarRestart or NavigationRowRestart with the resolved values and original flags. The change is purely a matter of names, so none of the flag arithmetic around modifierDefaulted or changed is touched.

There is little new behavior to test. The real check is that the module compiles and that every use of the old aliases in this file is gone, with no leftover s_2, w1_2, x2_2 or r1_2. I still need to scan the rest of the file, beyond the parts I edit, for other references. Any existing UI or snapshot tests for the navigation bar should pass unchanged. It is also worth a test that recomposition still restarts NavigationBar and NavigationRow with the same inputs. That confirms the retyped scope variable still receives the restart lambda.